In ScoringActivity, both the constructor and the private init_methods_and_sql method name their PFSHelper parameter with a leading underscore (_helper). That breaks the usual Java naming convention and reads like a field. The parameter should have a plain, conventional name, with no change in behaviour, so the class is easier to read and lints cleanly.

Today the ScoringActivity constructor accepts a PFSHelper called _helper and passes it straight to init_methods_and_sql. That method also names its parameter _helper. It calls init() when isOK() returns false, then uses getPrivilegedUser() and getOMIRepository() to reach the OMR methods. The underscore prefix is the only problem. It looks like a member-field marker, but the value is just a parameter. I want it renamed to helper in both signatures.

This is a purely local rename. No field in this class is named helper that would be shadowed, as far as I can tell here, though a quick check of the whole class makes sense before I settle on the name. Parameter names are not part of Java's binary or source interface, so callers of the constructor need no change, and serialization is untouched because serialVersionUID stays 0L. Every use inside init_methods_and_sql has to switch to the new name together. That covers the isOK/init guard and the repository lookup. No new test is needed beyond confirming that the class compiles and that existing scoring-activity construction behaves exactly as before.